In the file browser screens, the tab fragments can show up twice, overlapped in the fragment container. This happens after the activity is recreated, for example after process death or a configuration change. Switching tabs after a restore should show only the current tab's single fragment, with no leftover copies from before.

The tab-switching code adds each fragment from mFragments to R.id.fragment_container untagged. It first hides the others and then shows the selected one. When the activity is recreated, the FragmentManager restores the fragments it had before. But mFragments is probably rebuilt with new instances, and these are not added. So the next switch adds a fresh fragment on top of a restored one that nothing hides. Because the restored ones have no tag, I can't find them again.

I'll tag each added fragment with a per-index tag, "tab" plus the index, and keep that prefix in a TAB_TAG constant. Before the hide/show work in the same transaction, I look up each index's tag and remove any fragment that isn't the current mFragments entry. Reusing the restored instances instead would mean reworking how mFragments is built, which is a larger change. BrowseFileActivity has the same pattern and needs the same fix. A test should recreate the activity, switch tabs, and check that only one fragment per tag is attached and only the selected one is visible.